FlamingoModal still extends the old BaseDialog and overrides its onCreateLayout hook. Layout-built dialogs should now share one base, DialogHolder, which is named here because it appears in the listener types that callers write. That base builds the content while the dialog is being constructed, with no title, filling the whole window over a transparent background. The modal should move onto it without changing how it looks or behaves. Its slider calls also need to match FlamingoSlider's current text and checked-change API, so the modal's slider action keeps working.

Today FlamingoModal extends BaseDialog and overrides onCreateLayout as a final method. That method inflates FlamingoDialogModalBinding and returns its FrameLayout root. Every view property, from card to rootLayout, is initialized straight from binding. This only works because the base constructor calls the hook before the subclass's own initializers run. binding is a lateinit var with no initializer, so the assignment made during the super constructor is not overwritten afterwards. The init block then wires the primary, secondary and dismiss buttons to the nullable listeners, and the slider through setCheckedChangedListener.

The new base, DialogHolder, has the same shape under a different hook name. In its init block it requests no title, calls setContentView with the result of createContentView at MATCH_PARENT in both directions, sets a transparent window background and sets the window layout to MATCH_PARENT. The abstract method returns a FrameLayout, which is exactly what the binding's getRoot returns. The move is therefore mostly a rename: the superclass becomes DialogHolder, onCreateLayout becomes createContentView, and the comments that describe the ordering dependency name the new hook.

I keep the construction-time hook and the lateinit binding rather than switching the view properties to lazy or inflating in onCreate. Either change would alter when views exist, and setters such as setPrimaryAction could then run before inflation. The comment already explains why createContentView must stay final: if an override skipped the assignment, every view initializer would throw. So the final modifier stays. Changing the base also changes the public listener types. primaryListener, secondaryListener and dismissListener, along with the parameters of setPrimaryAction, setSecondaryAction and setDismissAction, now take a DialogHolder. Callers that spell out BaseDialog in a lambda type will need updating; I still need to search for them. Plain lambdas that only call dismiss should compile unchanged.

The slider changes follow FlamingoSlider's API. I set the label with setText instead of assigning a text property. For the checked-change callback, I assign the checkedChangedListener property instead of calling the setter. I no longer rely on the lambda's argument being the slider, because I'm not sure what the new listener passes. Instead I invoke sliderListener with the slider field captured from the binding, which keeps the public sliderListener signature, taking a FlamingoSlider, intact. I should confirm in FlamingoSlider that the property's function type accepts a lambda of that form, probably one that ignores its parameter or takes none.

Edge cases worth keeping in mind follow from the ordering. createContentView reads context, which Dialog has from the activity passed to its constructor, so it is available inside the base init. The modal's own init block, which attaches the click listeners, runs after all the view properties are assigned, so that ordering is unchanged. setDismissAction still deliberately leaves the dismiss button's visibility alone, unlike the other setters. The binding's inflate is called with a null parent and attachToParent false, so nothing is attached before setContentView.

A test should construct FlamingoModal against an activity and check that this does not throw, that binding is initialized, and that its views are non-null. It should check that setSliderAction shows the slider with the given string. Triggering the slider's checked change should call sliderListener with that same slider instance. Clicking the primary, secondary and dismiss buttons should pass the modal itself to the matching listener. Finally, setDismissAction should leave the dismiss button's visibility as it was.